ChatMessageMapper, and many other classes and functions, take their JSON instance as an AbstractJsonFormat. The Koin wiring already works with the kotlinx.serialization Json type. Every consumer should take that shared Json instance directly, so that the types line up and what is injected is clear.

Right now ChatMessageMapper's constructor takes `json: AbstractJsonFormat` and uses it to decode each ChatMessageEntity's data string. The same parameter type appears in ResourceSyncer, RecentMedicinesStore, JsonCall, Router, CategoryLocaleFilter, the urgent-care view models, the category metadata helpers and the Profile mapping. The factory that builds ChatMessageMapper resolves `JsonSerializer::class`. So the requested type and the declared parameter type are two different names for the JSON dependency. It is probably cleaner to depend on kotlinx's `Json` everywhere than to keep a wrapper type whose relationship to Json is unclear.

I'll change the parameter type to `Json` and add the `kotlinx.serialization.json.Json` import. In the same sweep I'll update the Koin lookups (`scope.get(Json::class…)`, `scope.get<Json>()`) and the cast in MultiPurposeSupplier, and any remaining files that still name AbstractJsonFormat need a look. The `decodeFromString` calls should keep working on Json. A test should resolve ChatMessageMapper from the Koin graph and check that a stored entity's JSON data still decodes to the same message.